The Swing UI setup code passes bare integers where Swing expects named constants. Examples are button horizontal alignment set to 10 or 11, text position set to 0, 2 or 11, and a list's selection mode set to 0. Readers have to look up what each number means in Swing's tables, and mistakes are easy to miss. I want every one of these magic numbers in the editor panels and lookup dialogs replaced with the matching named Swing constant. Runtime behaviour and layout must not change. The point is only that the code states its intent plainly and is easier to maintain.

Right now the target editor panel configures its labels and buttons with literal ints. `securityEngineIdLabel` and `authKeyLabel` call `setHorizontalAlignment(10)`, `addressLabel` uses 11, `securityNameLabel.setHorizontalTextPosition(2)`, `authKeyLabel.setHorizontalTextPosition(0)`, and `privKeyLabel` uses 10 for alignment and 11 for text position. The variable lookup list calls `setSelectionMode(0)`. These look like values a form designer emitted, and they only mean anything if you know that SwingConstants defines LEADING as 10, TRAILING as 11, LEFT as 2 and CENTER as 0, and that ListSelectionModel.SINGLE_SELECTION is 0.

My plan is a straight one-to-one substitution, so 10 becomes SwingConstants.LEADING, 11 becomes SwingConstants.TRAILING, 2 becomes SwingConstants.LEFT and 0 becomes SwingConstants.CENTER. In the list the 0 becomes ListSelectionModel.SINGLE_SELECTION. For each one I have to check the value against the method it goes into. The same number can name a different constant in another context: 0 is CENTER for text position but SINGLE_SELECTION for selection mode. I also must not "improve" a value on the way. For example, I keep LEFT for `securityNameLabel` rather than changing it to LEADING, because the two differ in right-to-left locales and that would change behaviour. The same care applies to `privKeyLabel`'s TRAILING text position, which looks odd next to a LEADING alignment but is what 11 means today.

I'll import javax.swing.SwingConstants in the panel and javax.swing.ListSelectionModel in the lookup class. I won't write JButton.LEADING or JLabel.LEFT through the inherited interface. Referencing the defining type is clearer and keeps static analysers quiet. A wrapper helper or a static import would also work, but neither is worth it. An explicit qualified constant reads best at the call site, and the rest of the file already uses qualified names like GridBagConstraints.VERTICAL.

Other panels and dialogs in the project probably contain the same pattern, so I'll search for numeric arguments to setHorizontalAlignment, setHorizontalTextPosition, setSelectionMode and similar calls and convert those too. Because the constants compile to the same values, the class behaves identically. A test that is worth having would construct the panel and assert each component's alignment and text position against the named constants, and assert that the variable list's selection mode is SINGLE_SELECTION. That pins down that nothing shifted during the substitution.